When I print the whole form from the menu and press Cancel in the print dialog, that cancels only one page. The dialog comes back for every following page, so I must cancel each one. One Cancel should stop the entire print run.

Right now print_page opens the dialog only when servico is null. If the user accepts, and the context is not "toolbar", the chosen service is saved so the later pages reuse it. If the user cancels, the method just returns with servico still null. The next page then opens its own dialog, and so does every page after it. I want a static flag, cancelado, alongside servico. It is set when printDialog returns false, and print_page returns at once while it is set.

The flag has to be cleared at the start of each run. Otherwise a cancel from one run would block every later print. fmeApp's imprimir branch already resets servico to null before looping over the pages, so it should reset cancelado to false in the same place. Toolbar printing covers just one page, so the flag makes no difference there. A test should check two things: after a cancel, no later page opens a dialog or prints, and a fresh run prints normally again.